Google sign-in on the login screen still runs through an older request object. Outcomes are not reported cleanly: a user who cancels the account picker, a device with no saved Google account, and an unexpected failure should each produce the right result. When the credential API is unavailable, sign-in should still work through the browser-based path. The result should carry the account's email.

Today the Google branch of the login code builds a GetGoogleDataRequest and sets its callback to onLoginResult(LoginProvider.GOOGLE, result). If the availability check returns 0, it builds a CredentialRequest around the ID option and calls requestCredential inside AppContainer.shared.scope. Any other value falls back to signInWithIntent. The object is kept in googleDataRequest. I want this path to go through CredentialSignInHandler instead. Its handleCredential catches a cancellation and reports ProviderSignInResult(false). It catches NoCredentialException and falls back to fetchOpenIdConfig. It records any other GetCredentialException before reporting. It takes the email from the Google ID credential's id. So the view model calls handleCredential in the coroutine, since it is suspend, and calls fetchOpenIdConfig on the non-zero branch. The state's type changes to match.

The handler's callback is lateinit, so it must be assigned before either call. The view model already assigns it first, and the handler's callback is now typed (ProviderSignInResult) -> Unit, so the existing lambda fits. Anything else that reads googleDataRequest still needs a look for the new type. Tests should pin down four things: cancelling gives an unsuccessful result with no fallback, no saved credential triggers the OpenID path, a non-zero availability result skips the credential API, and a successful result carries the email.